The certificate and ID-card photo screen has three problems. If the camera permission prompt appears and I allow it, tapping the image still says "请先允许软件打开相机权限" until I leave and reopen the screen. Uploading a photo also overwrites the user's own picture with a downscaled re-encoded JPEG, so their original is damaged. The screen also leaves the files it reads and writes open. Granting permission should work right away, the original picture should stay as it was, and what gets uploaded should still be the downscaled JPEG.

Right now `mCamera` is set once in `onCreate` from `checkPermission` on the package. If that is false, the activity asks for the permission, but nothing handles the answer. The click handler for `R.id.img_imageup` only reads that one stored value, so a grant in the dialog has no effect until the activity is created again. The comments in the code even describe this limit. The fix is to handle `onRequestPermissionsResult`, call super, and for request code 1 set `mCamera` from the result. Code 1 is probably what the request in `onCreate` uses, and `PersonSetActivity` uses it for the same dialog. I could instead re-run `checkPermission` on each click. But handling the callback keeps the single flag and matches what `PersonSetActivity` needs. An empty `grantResults` array, which happens when the dialog is dismissed, has to count as denied, so I check the array length before reading the first element.

The upload path is the larger problem. It decodes a downscaled bitmap from `path` with `getBitmap`, then opens a `FileOutputStream` on `new File(path)` and compresses at quality 100 into it. The user's picture is replaced, and that replaced file is what gets sent. I still want the downscaled JPEG to be what is uploaded. So I write it to `temp.jpg` under `Environment.getExternalStorageDirectory()` and upload that file, leaving the file at `path` alone. I reuse one fixed name so repeated uploads don't pile up files. `PersonSetActivity`'s gallery branch needs the same treatment, and the tests read the copy from that location. The request body has to be built from the copy. I still need to check that nothing later in the upload method reads `path` expecting the re-encoded bytes.

Neither stream is closed today. `decodeStream(new FileInputStream(path))` in the result handling for `PicPath.getPicFront()` drops its stream. The output stream from the upload method is never closed either. I keep a reference to the input stream and close it after decoding. For the output, I store the result of `compress` in a local, close the stream, and only then branch on that result. That way the file on disk is complete before anything reads it for the request body.

Closing throws `IOException`, and that affects the catch blocks. In the picture-display block, the catch for `FileNotFoundException` becomes a catch for `IOException`, which still covers the missing-file case because that is a subclass. That means the file needs an `IOException` import. In the upload method, the new `out.close()` sits inside the outer `try`. I need to make sure its existing catch covers `IOException`, or widen it.

The other screens in this change have similar gaps. `PersonSetActivity` gets the same permission callback and the same copy-instead-of-overwrite rule. It also starts keeping the edited nickname so the back key returns it. `ImageActivity` stops its orientation listener in `onDestroy`. `AuthenticationActivity` can open this screen before the member has loaded, so it passes a null `image_url` in that case. This activity should already cope with a missing URL, but that is worth a look.

Tests should pin down several things. Starting with the permission denied, then granting it through the callback, should let a tap on the image go through without the alert. After an upload, the source picture's bytes should be unchanged, and the bytes the backend stores should equal the `temp.jpg` copy. A dismissed dialog with empty results should leave the image picker blocked.